The TT banner and interstitial code uses misleading names: a click is reported through something called reportClickFailure, and click-tracking state is named as if it tracked errors or closes. Rename them so they say what they do. Reporting must not change, and the code should be easier to read.

In this listener, onAdClicked calls TtBannerAd.reportClickFailure, but the private method behind it already reports a click. Its doc comment even says "Despite the name, this reports a click." Only the first click since replaceExpressAd is flagged as new. The other names mislead too. The flag mAdErrorReport tracks whether a click was reported. mSplashAdReporter sits in a banner class. mImpressionChecker holds a LoadTask. The callback parameters are called p1. The interstitial has the same pattern with mAdClosed and setClosed/isClosed.

I'll rename the static accessor to reportClick and keep the body as it is. In the listener, I rename the parameters to view. The private method becomes reportClick, the flag becomes mClickReported, and the reporter field becomes mAdReporter. The posted helper becomes clickBanner. I need to check that it still calls the same listener callback, and that every other caller of the old accessor names is updated. A test should confirm that the first click is sent with the new flag set to true, that later clicks are false, and that the flag resets after replaceExpressAd.